The Radicale CalDAV integration test covers saving, moving and loading events, but it does not yet check the reads a calendar publication needs (Job 46). Those are: events tagged with the calendar's selection id, the principal identity asked at the calendar collection, and the resource inventory. Without this, a regression against a real server would go unnoticed.

The test in CalDavRadicaleTest creates an event against a live Radicale server, moves it to "Planung neu" two hours later, and checks that `reader.load` returns the moved title and start. After that it moves on to an iCalendar file imported from mail. Nothing here checks the publication path. That path reads events under a selection id built from `accountKey(account)` and `calendar.url` rather than the plain calendar id. It also checks the principal at the calendar URL itself and lists the resources in the collection.

I am adding the checks right after the moved event is confirmed, because the calendar then holds exactly one known event. `loadForPublication` over the same two-day window should yield a single pair of `calendarSelectionId(accountKey(account), calendar.url)` and "Planung neu". `loadPrincipalIdentity` should report `collectionIsCalendar` as true. `loadResourceInventory` should hold exactly one entry. This has to come before the mail file is saved, since that would add a second resource. I use the existing helpers for the selection id rather than hardcoding a string, so the test stays tied to how the id is really formed.